When a US user pays at the pump at a station whose store details list a car wash, and the market has the car wash feature enabled, the car wash step and the confirmation do not show the wash correctly. Its display name and formatted price end up in the wrong places. The user should see the wash under its proper display name, see it with its price on the confirmation, and have its product code sent with the pump charge. A host-level test should cover this whole path so the car wash add-on cannot quietly break again.

The car wash list for pay-at-pump comes from the store details response. Its items pass through a mapper in DomainMappers that turns each CarWashItem2 into a CarWashPaymentItem. That mapper calls the constructor positionally with name, description, price, productCode and formattedPrice, in that order. The symptom points to the constructor not taking its arguments in that order. The only way to be sure is to open CarWashPaymentItem and line up each argument with its declared parameter. Once they line up, the first slot gets null, the second gets the formatted price, price and product code stay in the middle, and the name goes last. A call that is both positional and multi-argument is exactly how this kind of swap slips past compilation, because several slots share a type.

I could rename or reorder the data class itself, but other code probably builds CarWashPaymentItem and reads its fields. Touching it would spread the change further than needed. Fixing the one call site keeps the model as it is and puts right the only place that feeds it wrongly from the store details. I also need to check that nothing downstream relied on the item's description, because the mapper no longer passes it through.

The bug lives in data plumbing, so only an end-to-end check catches it. I want a test that walks the real host: enter the pump, reach USPaymentsSelectCarwashFragment, pick the wash, continue to the confirmation, start fueling. The test class already has a pay-at-pump test whose setup marks the outdoor tutorial as seen, grants location at 40.5,-74.25 and saves the card on file as the default method. The new test needs the same setup, so I will pull that block into a small helper and call it from both tests rather than copy it.

Two things are missing from the test scaffolding. First, the fake back end records only the method, path and query, and I need to see what the pump charge actually sends. I will let signedInWithBackEnd take an optional list that collects request bodies. It defaults to null so existing callers are untouched. The handler runs on the server's thread, so the test passes CopyOnWriteArrayList instances. Second, the car wash step is gated by the static configuration. I will wrap StaticConfigurationUs in a proxy that answers true for isCarWashEnabled and delegates everything else, and load it in Koin alongside DynamicConfigurationUs.

The fake back end answers aroundLocation with one station that has an mpp_station_id. It answers the stores/details call with a carWashDetails block holding one item: name "Tchless Ba", price 9.99, product code CW1, formatted price "$9.99". It answers pay/outside/store with a transaction id and an auth code.

The test should pin down three things. The confirmation's car wash subtitle must equal the string resource carwash_name_touchless_basic_wash followed by " $9.99", so the raw back-end name is probably resolved to a localized display name somewhere downstream. A POST to pay/outside/store must have been made. Some request body must contain "carWashProductCode":"CW1". There is one Robolectric detail: the RecyclerView has no children until it is measured and laid out. The test has to do that by hand before clicking the first row, and then idle the main looper so the selection takes effect before pressing continue.